Dialogs built on the shared dialog base should show the layout each subclass declares, bound with data binding and tied to the dialog's lifecycle. Today the lazy factory inflates from an unrelated binding-root value and hands back a custom insets holder instead of the standard window insets controller. Guide overlays need both to work.

LazyViewFactory serves the dialog's lazies by kind. For kind 0 it inflates through BindingInflater using dialog.getBindingRoot() as the layout argument, then makes the dialog the binding's lifecycle owner. The other branch reads the decor view from the dialog's window, null-checking it first, and wraps window and decorView in WindowInsetsHolder. The dialog base is being rebuilt around an abstract getLayoutId(), and GuideOverlayDialog now overrides that in place of getLayoutResId(). So the inflate call has to ask for getLayoutId(), because that is the layout each subclass actually picks. Keeping getBindingRoot() would leave the factory tied to a name the new base probably no longer has.

For insets I return androidx's WindowInsetsControllerCompat, built from the same window and decor view. That means adding the androidx.core.view import here. Callers that expected WindowInsetsHolder still need a look and must move to the compat controller's API. A test should check that each GuideOverlayDialog kind inflates its own layout, that any unknown kind falls back to the wind guide layout, that the binding's lifecycle owner is the dialog, and that the insets lazy gives a working controller for the dialog's window.